The generated schema classes call the ORM's helpers through one-letter method names: Schemas.b, ColumnPath.d, and the statement's t, n and z. Because of this, a reader can't tell from the source which value is bound as a long, which as a string, and where a null is written. The calls should use the descriptive names of the ORM's API. The behaviour must stay exactly the same, and the source of the schema classes must become readable and maintainable again.

Right now AppointmentAndPicture_Schema registers its INSTANCE through Schemas.b and takes its alias from columnPath.d(). In bindArgs, getLastInsert and the nullable getId1 are bound with stmt.t, getId2 with stmt.n, the null branches with stmt.z, and __id at position 4 with t again, but only when insertingPrimaryKey is false. The short names hide what each call does. From the sibling schemas, which call the same methods at positions 1 to 4, I read t as bindLong, n as bindString, z as bindNull, b as register and d as getAlias. Here getId1 goes through t and getId2 through n, so for this class the id1 column is a long and id2 is a string. RentAndTax has it the other way round.

The fix is to rename each call to its descriptive counterpart one for one. I won't add wrappers or adapters, because that would only add another layer of indirection. The bind positions, the null checks and the insertingPrimaryKey guard all stay as they are, so the order of the SQL arguments does not change. The one thing to watch is the type per position. Mixing up bindLong and bindString on id1 and id2 would change the values that get stored, so I'm going to match each column's Java type rather than copy another class.

The same rename applies to the other generated schemas (RentAndTax, RentAndTerms, ZoneAndGeometry, CarsharingAndStatusLog, ContractAndTerms and probably more), and each needs its own column types checked. A round-trip test should insert a model with both ids null and with both set, then read it back. It should also check the aliased and unaliased table names, and confirm that __id is bound only when the flag allows it.